The font settings screen's tab listener is still built on the project's own pager and tab-strip classes, while the rest of the app (the launcher's main pager listener, the settings adapter, the colour task) is moving to the standard AndroidX ViewPager, Material TabLayout and RecyclerView adapters. Because of that, it can no longer be wired to the pager and tabs the settings screen now hands it. Port it to the standard widgets so the font screen keeps working. Each page change should still refresh the pager, rebuild both tab icons, tint the selected one and update the header.

FontTabListener implements the custom pager.PageChangeListener and holds a FontTypePage, a SwipePager and a TabStrip. On onPageSelected it refreshes the pager by hand. It takes the PageAdapter, locks on it, fires its pagerObserver if one is set, and then calls observable.notifyChanged(). It then builds two new ColorPreviewView tab views. For each one it writes customView on the TabEntry and calls update() on the TabEntryView, but only when that view already exists. Last, it tints the selected icon through ColorStrings.applyHexColorFilter and calls addHeader with the font_type or font_size string. The logic is sound. What breaks it is the types. The settings code that builds this listener now works with androidx ViewPager and Material TabLayout, and the page object it passes in is app.actions.SettingsPage, not settings.FontTypePage. The old signature no longer fits the callers.

So I am keeping the behaviour and swapping the types. The class will implement ViewPager.OnPageChangeListener. The fields and constructor take SettingsPage, ViewPager and TabLayout. I will keep the field names, including the odd `pagerAdapter` for the tab layout and `listener` for the page, so other code that reads them keeps compiling. Renaming them would be nicer, but it belongs in a separate change. The AndroidX interface's onPageScrolled also takes a leading position argument, so the empty override gets that parameter. PagerChangeListener is being ported the same way.

The manual refresh can become a single pager.getAdapter().notifyDataSetChanged(). AndroidX PagerAdapter already does the same sequence internally: a synchronized read of the pager's own observer, a call to it, and then a notify of the registered observables. Keeping a hand-written copy would mean reaching into private fields that the library does not expose. The null check on getAdapter() stays, because the listener can fire before an adapter is attached.

For the tabs, Material's Tab.setCustomView updates its own view when one exists. The old "only update if the view is attached" branch is therefore built into the library, and I can call setCustomView directly on getTabAt(0) and getTabAt(1). One edge case: getTabAt returns null if there are fewer than two tabs. The old code also dereferenced the tab entry without a check, so I am assuming the same invariant that the screen always has exactly these two tabs. That needs confirming where the tabs are added. The hex tint moves to ViewUtils.applyColorFilter with the same arguments, as the other ported files do, and I should check that its colour parsing matches ColorStrings. The DataSetObserver import is probably left unused afterwards, so I should tidy it.

Beyond this file, whoever registers the listener must call addOnPageChangeListener on the ViewPager and pass the TabLayout. SettingsPage must expose launcher, fontName and addHeader the way FontTypePage did. The font pager adapter must extend the AndroidX PagerAdapter. It should probably also return POSITION_NONE from getItemPosition, or notifyDataSetChanged will not actually rebuild the pages. That last point still needs a look.

A test should select page 0 and then page 1 and check three things each time: both tabs get a fresh ColorPreviewView custom view, only the selected tab's icon carries the colour filter built from fontName, and the header text becomes font_type or font_size. It should also confirm that a page change with no adapter set does not throw, and that the adapter's registered observers are notified once per selection.